The record popup's WebSocket reconnect logic depends on a ready-state enum from an internal, bundled copy of the Java-WebSocket library, `internal.org.java_websocket.WebSocket.READYSTATE`. The client it checks comes from the public `org.java_websocket` package. The project should build against the public library only, and the connect-or-reconnect checks before recording must behave exactly as they do now.

Before sending, the popup checks `mWebSocketClient`. If it is not open, the code compares the name of `getReadyState()` with `WebSocket.READYSTATE` values from the internal package. NOT_YET_CONNECTED triggers `connect()`, wrapped in a catch for IllegalStateException. CLOSING or CLOSED triggers `reconnect()`. Any other state goes to the remaining branch. The client and `ServerHandshake` already come from `org.java_websocket`, so the internal import is the only thing still tied to the bundled copy. The newer public library keeps these states in its own enum, `org.java_websocket.enums.ReadyState`. I'll switch the import and the three references to that enum.

I'm keeping the `.name().equals(...)` comparisons rather than turning them into direct enum equality. That keeps this edit small, and comparing by name gives the same result as long as the constant names match, which NOT_YET_CONNECTED, CLOSING and CLOSED do. The branch order and the exception handling stay as they are. Other files probably still import the internal package, likely `JWebSocketClient` and the Gradle dependency, so I still need to check them. A test should drive the client through each ready state and confirm that `connect()` fires only for NOT_YET_CONNECTED and `reconnect()` fires for CLOSING and CLOSED.